The Cart tab's platform fee now has an info breakdown that lists the packaging fee and the chosen payment method's fee. A test needs to pick BCA Virtual Account without going on to pay, but today the test helpers can only select a payment method as part of placing an order.

Right now payByVirtualAccount does two jobs. It taps "Choose payment option", waits for the dialog, clicks "BCA Virtual Account" once, then waits until that label shows on the tab. Then it runs beforePay, taps "Pay" and goes through the "Confirm address" dialog. The new platform-fee test needs only the first half. Once the method is chosen, the fee reflects BCA Virtual Account's payment fee, and the test then scrolls to "Platform fee" and opens its breakdown. Passing a beforePay lambda would not work, because the flow would still tap Pay afterwards.

So I'll move the selection steps into a helper of their own, chooseVirtualAccount, and have payByVirtualAccount call it first. That keeps the same step order and assertions for existing callers. The new test should check that, after choosing the method, the breakdown lists "Package fee" Rp2.000, "Payment fee" Rp4.000 and a total of Rp6.000.